The eye editor's effect tasks have generic names: ColorModeTask, SecondModeTask, ThirdModeTask and FourthModeTask. They say which slot an effect sits in, not what it does, so the seek-bar and thumbnail handlers are hard to read. Each task should be named after its effect: colour, enlarge, brighten and bag removal. Behaviour must stay exactly the same.

The seek-bar listener branches on the activity's current mode. Mode 4 launches FourthModeTask, the earlier branches launch ThirdModeTask and SecondModeTask, and the else path launches ColorModeTask, each on the thread-pool executor with activity.editView. The names carry no meaning. I am renaming the inner task classes in EyeColorActivity to ColorApplyTask, EnlargeTask, BrightenTask and BagRemoveTask, following the order of the modes. That matches naming like LipColorTask, BlushTask and FoundationTask in the lip screen. The names are my reading of each mode's effect, so I should check each task's body against its new name.

The thumbnail click listener also starts the colour task when currentMode is 1, so it needs the same rename. The same cleanup renames editView members: displayCanvas becomes resultCanvas and saveResult becomes saveImage, so every call site in the activity has to follow. Executor choice, arguments and branch conditions stay untouched. The project should compile, and a quick check should confirm that each mode still triggers the same effect on seek-bar moves and on thumbnail taps.